The rental trip screen's layout is restructured, so the start-ride callback still points at the old bottom-sheet trip action button and root layout and no longer matches the current binding. It should drive the progress indicator on the rental on-trip bottom bar's start trip button and report errors through the app's short message helper on the screen's root view.

Today StartRideCallback shows progress on activity.binding.bottomSheet.buttonTripAction when the request starts. On error it hides that progress and calls appHelper.showSnackbar on binding.rootLayout. Those binding fields belong to the old layout. The restructured screen probably exposes the button as layoutRentalOnTripBottom.startTripButton and has no rootLayout field. The callback needs to follow the binding, or it stops compiling. I keep the same showButtonProgress and hideButtonProgress calls and only swap in the new button. For the error message I use appHelper.showShort on binding.getRoot(). getRoot() always exists on a generated binding, so this does not depend on a particular named container.

The sibling callbacks (DriverArrived, TripUser, OnTrip, TripDetail, CancelRide and the pickup and drop-off ones) are moving to the same pattern, so messaging stays consistent across the trip screens. The rest of this file's flow stays as it is. A test should check that starting the ride toggles progress on startTripButton and that an error both clears that progress and surfaces errorMsg via showShort.